The NFC connect screen has two problems. First, it registers a Bonjour discovery callback after the Wi‑Fi P2P link comes up and never removes it. A callback from a closed screen can keep firing and keep a reference to the activity after teardown. Second, if an exception is thrown while handling the NFC tag, the screen can stay open without the failure toast. The exception is also swallowed without a trace. The wanted outcome is that a closed screen leaves no discovery listener behind. A failed NFC read should always take the failure path, and the exception should be logged.

When the P2P connection succeeds, the activity calls BonjourUtils.getInstance().restart() and then passes an anonymous BonjourCallBack to addCallBack. Nothing keeps a reference to that callback, so onDestroy has no way to unregister it. onDestroy currently only cancels the animator. BonjourUtils is a singleton, so the anonymous inner class probably holds the activity alive. It could also act on a finished screen if onServiceFound fires later.

My fix is to keep the callback in a field, bonjourCallBack, register it through that field, and call removeCallBack in onDestroy when the field is non-null. That still needs a check that BonjourUtils exposes removeCallBack and matches callbacks by identity. A null check is needed because the connection may never succeed, in which case no callback was added. If the connect path runs twice, the field is overwritten and only the last callback gets removed. That edge case is worth keeping in mind.

In initByNfc, the catch block sets isFinish = flag. If an exception happens after the package-name match sets flag, isFinish becomes true. The `if (!isFinish)` branch, which cancels the animator and shows the failure path, is then skipped. I am dropping that assignment so isFinish stays at whatever it was before the exception, which the new comment expects to be false unless connectPrinter was reached. I am also logging the exception through PrintLogCat.w with TAG. I will correct the comment to match. Tests should check two things. After onDestroy, BonjourUtils should hold no callback from this activity. A tag whose handling throws should always reach the failure branch.